The account-data holder and its factory use names that no longer match what the rest of the user service expects. Java callers look for the class and its accessors under different names. The startup-step factory records its branch label through an intermediate holder that is going away. Its fallback comes from a static helper in another package, not from a plain step type. Align these names so callers resolve cleanly. The branch order and the "nonMember", "knownToMsl" and "notKnownToMsl" labels must stay the same.

Today `AccountData` keeps the owner guid and the profile fragments and exposes `userProfiles` and `user`. Its companion `create` reads the app type from the `logW` argument and checks non-member status first, then whether the MSL service knows the app type, then falls back. In each branch it records a label through `Request.NetworkError_3.JSONException` and returns `ParseError`, `NoConnectionError`, or the result of `com.netflix.mediaclient.service.user.b.valueOf`. The surrounding user-service code probably now calls this class as `JSONException`. It probably calls the factory as `valueOf`, and reads the profile list from Java through a `valueOf()` getter rather than `getUserProfiles()`. The label recorder is probably reached directly as `Request.JSONException`. So I rename the class and the factory and put `@get:JvmName("valueOf")` on `userProfiles`. That gives the Java side the getter name it expects without changing the Kotlin property.

For the return values I use step types named for what each branch does: `ParseErrorStep`, `NoConnectionStep` and `LastKnownUserStep`. The fallback becomes a direct constructor call taking `mslClient` and `appType`, like the others, not a call into the helper package. These step classes need to exist with matching constructors, and any remaining references to the old names need a look. The conditions and label strings stay exactly as they are. A test should drive each of the three branches and check two things: which label reaches `Request.JSONException`, and which step type comes back.